In the discount percent field, once two decimals are typed the field is locked to its current length. If the user then deletes back and types a new dot, they still can't type past the old length, so valid percentages get blocked. Typing a dot should lift the old lock so normal percent input works again.

Right now the watcher reads the last typed character with UiHelpers.charFromEditableEnd. If it is a dot, it only resets wizard.lastQuantityIndex to 0. When decimalPos reaches 2, the field gets locked to its current length; going by the comment, "12.50" is capped at 5. That lock is a filter on percentField, and resetting the counter does nothing to it. After the user edits and types a fresh dot, the stale length cap is still in place. That is the cause of the blocked input.

The fix is to put the field's filters back to a lone helper.PercentInputFilter inside the dot branch, next to the counter reset. This is the same point where decimal counting restarts, so the lock and the counter stay in step. I replace the whole filter array rather than appending, because appending would leave the old length filter active. This probably assumes PercentInputFilter is the field's normal base filter; I still need to confirm how the field is first set up. The one-line if becomes a braced block. A test should lock "12.50", then delete the dot, retype it, and confirm a second decimal digit is accepted.